When the Poisson generator is created with useFast set to false, the no-argument getWeight() still reads from the fast table, which is never filled in that case. Every lookup then comes back as -1. The method should return a real draw for dParam1 whichever mode the generator was built in.

Today getWeight() always takes the fast path. It loops while the result stays at -1.0 and fetches values from fetchTable. According to its own doc comment, when useFast is false the table keeps its initial zeros, so every lookup returns -1. The loop condition then probably never becomes false, and the caller hangs instead of getting a weight. The constructor calls computeFetchTable(dParam1, maxWeightValue+1) before resetParam, so the table, when it is built, belongs to dParam1. A slow-mode call should therefore draw for that same parameter.

I could build the table no matter what useFast says. That would make the flag meaningless, though. Instead I keep dParam1 in a new field and, when useFast is false, route getWeight() to the existing getWeight(double param). Changing lambda through resetParam later will not touch this stored value, which matches what the table would have held. The doc comment also needs updating. A test should build a generator with useFast false, check that getWeight() returns promptly with a value other than -1, and check that its values are distributed like getWeight(dParam1).